The group-loading state of pull-to-load list adapters is shared across every adapter instance. Setting it on one list changes the loading footer of every other list. Each adapter should keep its own loading state so the footers behave independently.

Right now `mIsGroupLoading` in `AptPullToBaseAdapter` is a `public static` field. `setGroupLoading` writes it through the class name. The footer's emptyView reads it when drawn. So if two adapters are alive at once, perhaps on two screens or two tabs, one calling `setGroupLoading(true)` makes the other's footer show loading too. One finishing also clears the flag for the other. The field's own comment admits the sharing. The fix is to make it an instance field and have the setter assign through `this`. I'm keeping the name and public visibility so existing reads still compile as long as they go through an instance.

Anything that reads `AptPullToBaseAdapter.mIsGroupLoading` statically breaks. That includes the footer drawing code and probably callers in other files, and each needs a look so it reads from the specific adapter instead. A test should create two adapters, set loading on one only, and check that the other stays false.